In a multi-line text box, the vertical scroll bar's thumb does not reflect how much of the text is visible. Its size should stay in proportion to the part of the text the view shows compared with all of it. That way users can tell at a glance how long the text is and where they are in it.

In the text box skin's layout, the scroll bar (get$TextBoxSkin$scroll()) gets its size from scrollWidth and the height h less the top and bottom offsets. Nothing ever sets its visibleAmount, so the thumb does not track the text. Elsewhere max is already set to how far the text reaches below the view. So the view shows textHeight minus max of the text, and the visible fraction is (textHeight - max) / textHeight. The bar's range runs from 0 to max, so I scale that fraction by max to get visibleAmount in the bar's own units. Using the view height directly would be wrong, because the thumb is measured against the range, not against pixels.

If get$text() is null or its layout bounds have zero height, I set visibleAmount to 0 and avoid dividing by zero. When max is 0 the product is also 0, which is fine because nothing scrolls. The ScrollBar now clamps its value into min..max whenever min, max or value changes, so a lowered max no longer leaves the value out of range. A test should check the thumb proportion for text taller than the view and the empty-text case.